In BaseActivity, the int passed to openActivity and openActivityForResult is named "mode". The Javadoc speaks of a "mode" property, yet the value goes straight to startActivityForResult as its request code. Callers cannot tell what to pass or match in onActivityResult. The parameter should be named and documented as the request code it is.

Today openActivity(Class, int mode) forwards to openActivityForResult(pClass, null, mode). That method builds an Intent for pClass and puts the bundle in under "bundle" when it is non-null. It then calls startActivityForResult(intent, mode) and applies the slide_right_in / slide_left_out_stay transition. Nothing treats the int as a mode, so the name and the Javadoc line "使用属性mode" mislead whoever reads the method or calls it. I'll rename the parameter to requestCode in both methods and update that Javadoc to match. I'll leave the body alone.

A parameter rename in Java does not change the signature, so callers compile as before and behaviour is identical. No test needs to pin anything new beyond the existing request code still reaching startActivityForResult. This fits the same naming cleanup going on elsewhere: the comment text in DiscussActivity.submitComment and the post title in ImageUploadCallback are getting names that match their meaning.